Some local variable names say the wrong thing about what they hold. In SelSizeActivity the asset contents are stored in a variable called `sb`, and in VideoGifActivity the selected speed is stored in one called `interval`. These should be renamed so the code reads correctly, with no change in behaviour.

In SelSizeActivity the code opens the asset named "idPhoto" plus the tab position plus ".json". It reads the stream into a String through IOUtil.readStream2Str, parses that with GsonUtils into a list of IdPhotosBean, and passes the list to mIdPhotoAdapter. The String is named `sb`, which suggests a StringBuilder, but it is the raw JSON text. I'm renaming it to `json` in the declaration and in the fromJson call, and nothing else in that method changes. The IOException handling and the comment about a missing file crashing the screen stay as they are. That crash risk is a separate matter from this rename.

The same kind of fix goes in VideoGifActivity's onSeeking. There the value looked up from `speeds` by thumbPosition is called `interval` but gets passed to updateSpeed, so it becomes `speed`. Both names are purely local. The app should compile and behave exactly as before, so the existing screens are enough to check it and no new test is needed.